In the fill-in-the-blank test, pressing Confirm while some blanks are still empty should do nothing except show the "Not all questions are answered." toast. Today, blanks answered before the first empty one can get checked and marked anyway. Also, the early dialog path that finishes the screen does not stop setup from continuing.

In the confirm handler, the loop over `expected` checks each blank on its own with `FillBlankAdapter.answers.get(i)`. Every answered blank ahead of the first empty one gets compared and probably marked or added to `DATA`. Only then does the toast appear, `allAnswered` go false, and `break` leave the loop, and the code after the loop still runs. The fix is to test `answers.contains("")` on every pass, so the first pass already sees any empty blank and nothing is compared. I also want `return` in place of `break`, so the code after the loop never runs for a block that is not complete. A separate check before the loop would be cleaner, but this change keeps the loop as it is. Setting `allAnswered` becomes mostly moot, though I leave it.

In setup, there is a branch that builds a dialog whose button calls `finish()`, and then execution falls through to `scripts.get(currentIndex)`. That can fail, so I return right after the dialog. A test should type one blank without pressing Done. Confirm should then show only the toast and leave the marks unset. Pressing Done on that blank afterwards should mark and save the block once.